In UpgradeService, the background task that downloads the upgrade APK is called UploadPhotoTask, and its field is uploadPhotoTask. The name has nothing to do with what the task does, which is fetch the new APK and report progress. Anyone reading the service or debugging an upgrade is misled into thinking it uploads photos. Rename the task class and its field so they describe the download, with no change in behaviour.

UpgradeService keeps an AsyncTask<Void, Integer, Boolean> subclass in a field that starts as null. When the handler gets message 15, it shows the upgrade-start notification, cancels any task already running, creates a new one and executes it. In onDestroy it cancels all notifications, then cancels the task with cancel(true) and sets the field to null. All of this is download logic for the APK, yet the class is named UploadPhotoTask, probably copied from an upload screen. Message 16 uses the string R.string.uploaddone, which may be misleading in the same way. I'm leaving string resources alone here, because renaming them would touch resource files and the rest of the project.

I'll rename the class to DownloadApkTask and the field to downloadApkTask. That covers the declaration, the cancel-and-null block in onDestroy, and the cancel-then-recreate sequence in the message-15 branch. The null checks, cancel(true) calls and execute() stay exactly as they are, so behaviour is unchanged. The class is public and nested, so other code could reference UpgradeService.UploadPhotoTask. I'll search the project to confirm nothing else uses the old name before renaming. No new test is needed for a pure rename. The existing flow should still start one download for message 15, cancel the previous one, and cancel it on destroy.